The writeToParcel code for DiscoverUsersListOfInvitesViewModel and several other parcelable models relies on a small "write the size, then hand back the items" helper that lives under different package names in different modules. Parcel writing should be self-contained in each class, with the wire format unchanged, so that these models stop depending on that scattered helper.

Today DiscoverUsersListOfInvitesViewModel.writeToParcel calls ParcelUtils.writeSizeAndIterate(list, dest). Going by the comments in sibling classes, that call writes the list size as an int and returns something to iterate over. Each DiscoverUserListOfInvitesViewModel then writes itself through its own writeToParcel, with no class-name prefix, so the reader has to rebuild every element with its creator. The helper is imported from parcelutil here, from sv0, parceling and parcelhelpers elsewhere, and it does one trivial thing. I'll inline that directly: writeInt(list.size) and then iterate the list. I'll keep the same shape the call site already has, a size write followed by the element loop, and drop the import. I won't introduce a new shared utility, because that would just repeat the coupling.

The byte layout must not change. That means one int size, followed by each element in order, using the same per-element writer. Empty lists should still write 0. The same edit applies to ProfileStateModel, SpotlightState, SpotlightStateEntity, ChatState and EvmeTraPreview, and I'll leave their writeParcelable versus writeToParcel choices alone. Any further callers of these helpers still need a look. A round-trip test through a Parcel, covering an empty list and a multi-element list, should pin down the size prefix and element order.